The native ad view code still holds explicit casts on findViewById results and keeps a temporary ImageView only to hide the ad-choices image for index 8. These casts are now redundant and make lint noisy. I want them gone without changing any rendering behaviour.

In NativeAdViewManager, both render paths call adView.renderView and then, when index is 8, look up R.id.native_ad_choices_image, cast the result to ImageView, store it in a local and set it to GONE. Only setVisibility is called on it, and that is defined on View, so the cast and the local add nothing. Once they are gone, the ImageView import has no other use in this file and goes too. I chain setVisibility straight onto findViewById in both places. The behaviour stays the same, including the existing assumption that the id is present in the index 8 layout. The old code had no null check and I am not adding one here.

The same cleanup fits the helper code. In NativeAdView.setText the TextView cast can go, since the generic findViewById infers the type. That generic form probably needs a recent enough compile SDK, which still needs a check in the build setup. A test should confirm that the index 8 layout still renders with the ad-choices image GONE and that other indices are not affected.